Store SKUs in the product page test fixtures use a "5" prefix (51001, 51005), and the rest of the fixture data is being switched to a "1" prefix (11001, 11005). The aisle-bay request test must use the new store SKUs so it stays in step with the fixtures and still proves that only the item the store sells gets a location back.

In the graph requests test, the aisle-bay step calls PIPNewGraphNetworkUtils.makeAisleBayDataCall with the store SKUs "51005" and "51001", store "0404", and 9. It then expects exactly one store SKU back, with aisle-bay name "Tools", because the store does not sell 1005. The page test asserts "Store SKU # 51001" on the specification cards in the same way. The fixture store SKUs are moving to the 11xxx form, which the page test now expects as "Store SKU # 11001". If the request test keeps the old numbers, its mocked aisle-bay response is probably keyed to SKUs that no longer exist, and the count assertion fails or only passes by accident.

So I replace the inputs with "11005" and "11001" and keep the order, the store and the 9 unchanged. The assertions stay as they are: still one result, still "Tools". That keeps the point of the test, that the SKU the store does not carry is dropped. I still need to check that the mock response fixture returns 11001 and leaves out 11005. I should also search for any remaining 5xxxx SKU literals in other tests.